Several tests that tap a row in a RecyclerView first call the texts helper and discard its result, just to get the list measured and laid out, then look the view up again. The intent is hidden. Tests should get a laid-out list directly, without that side effect.

Today StubSite.texts finds the RecyclerView, measures it at a width of 1080 with an unspecified height, lays it out, and returns each row's trimmed text. The tap tests in AboutTest, BlogsTest and OurServicesTest call texts only for that layout step and ignore the strings. They then call findViewById for the list again and pick a child. Without the layout step getChildAt would probably return nothing, since no rows are bound yet. AvailableSitesTest looks the list up without any layout call and takes its first child. I'd guess earlier navigation happened to lay it out, but that needs a look.

I'll move the measure-and-layout code into its own helper in StubSite that returns the laid-out RecyclerView, and have texts call it. Each tap test then asks that helper for the list and taps a row. That drops the RecyclerView import and local from each test. Keeping the layout inside texts and adding a separate lookup would leave the same hidden coupling in place. The existing assertions stay as they are: the tapped row opens Blogs, Read_More or the dentist page. Those assertions check that the helper's layout produces real children.